When a user drags a section of a document into a new position, for example moving "Arbetsplatsen" below "Signering", and then saves, the saved document should keep the new order. There is no test today that checks a reordered section is saved where it was dropped. Reordering is a visible editing action, and losing it on save would silently undo the user's work.

The only change is a new test in DocuFragmentTest, along with an import of ReflectionHelpers. It opens a folder, opens the first template's document and waits for the edit fragment to load. Then it simulates the drop the way the drag list reports it. The listener on the DragListView is private, so I read the field "mDragListListener" with Robolectric's ReflectionHelpers and call onItemDragEnded(0, 1) on it. That moves "Arbetsplatsen" from position 0 to position 1, below "Signering". Driving real touch gestures under Robolectric would be fragile, so calling the listener is the more dependable way to reach the same code path. The catch is that the test depends on the library's internal field name.

After the drop I keep a reference to the current sections adapter and tap txtAddLog to save. The test waits until EditDocumentFragment.changes is empty and the adapter has been replaced, which tells me the save went through and the list reloaded. Finally it fetches document/getJson for newDocumentId and asserts that "Signering" appears before "Arbetsplatsen". The assertion message is the saved JSON, so a failure shows what was actually stored.